The list-row content lambdas in the player UI still talk to the composition runtime through an older in-project `Composer` type. They use `skipping()` or `isSkipping()` to decide whether a row can be skipped, and `endGroup(false)` to close replaceable groups. We want these rows, starting with the live-channel row, to use the standard Compose runtime `Composer` and its current API instead. Behaviour should not change: a row still skips only when nothing it tracks has changed, and every group still closes in the same order. This matters so the UI builds and runs against the real Compose runtime.

Right now `LiveChannelRowContent` imports `runtime.Composer`. It checks the changed flags, masks them with 147, and compares against 146. If they match and `composer.skipping()` is true, it calls `skipToGroupEnd()`. Otherwise it looks up the channel, remembers a label loader, and closes that group with `endGroup(false)`. It then builds the `SelectableCard` and closes the outer group with another `endGroup(false)`. The sibling lambdas (`MediaListContent`, `MediaItemContent`, `ChannelItemLambda`) follow the same pattern, though `ChannelItemLambda` calls `isSkipping()` instead. So the skip query goes by two names across these files, and group closing goes through a boolean-argument method that doesn't exist on the real Compose `Composer`.

I'm switching the import to `androidx.compose.runtime.Composer`. The skip check becomes `getSkipping()`, which is what the Kotlin `skipping` property looks like from Java. Each `endGroup(false)` becomes `endReplaceGroup()`. I'm not adding an adapter that maps the old names onto the new type. That would keep two vocabularies alive, and the point is to talk to the real runtime directly. The flag arithmetic, the 146 comparison, the `changed(index)` probes and the remember logic stay as they are. Only the method names change.

The main risk is group balance. Every `endReplaceGroup()` has to pair with a start call that the real runtime treats as a replace group. So I still need to check how these groups are opened, probably via `startReplaceGroup` or an equivalent. If the openers still use an older form, the runtime will complain about mismatched groups. `ComposerEmpty`, `ComposeNodeOps`, `ComposableLambdas` and the other helpers keep receiving this `Composer`, so their signatures must accept the androidx type. That needs a look across the other files changed alongside this one. A test should compose a list twice with an unchanged index and confirm the row is skipped. It should also change the selected channel and confirm the row recomposes with balanced groups and no runtime errors.